The splash screen's settings reply handler does not build. When the reply cannot be parsed, it is meant to show the "connection problem" notice and offer a retry. When the user has no all-cities default, it is meant to show the city picker. Both steps call splash-screen helpers under unclear names that the screen does not declare. The first-start flow should build and behave as intended.

Today SettingsResponseListener has three catch blocks for JSONException. Each one shows the connection_problem toast and then hands a new SplashRetryTask(this) to SplashActivity.access$1200. In the branch where session.getAllCitiesDefault() is not "on", it reads the "cities" array and passes it to SplashActivity.access$1300. SplashActivity declares neither name, so these calls cannot resolve. The activity's fields are package-private, and the listener is in the same package, so it can call the real methods directly. I could add static methods under those dollar names to SplashActivity, but that keeps an unreadable indirection.

The other splash pieces, NetworkCheckRunnable and SplashErrorListener, are moving to showRetry. That is the base activity's retry-panel entry point and wraps showError. So I use activity.showRetry for all three failure paths and keep the SplashRetryTask(this) argument unchanged. The city branch calls activity.showCityDialog(citiesData) directly. That method throws JSONException, but the call already sits inside a try whose catch handles JSONException, so no new handling is needed. The "on" branch, which sets city id "-1", stays as it is. A test should check three things. A malformed settings reply shows the toast and the retry panel. A reply with cities opens the picker when the all-cities default is off. When it is "on", no picker appears.